The splash ad controller is still built on the old generic ad-slot and splash classes, but the app now ships the vivo unified mobile ad SDK for splash ads. Against that SDK the controller no longer compiles, and splash ads can't be requested or shown. Port the controller to the vivo unified splash API. Request settings must stay the same: ad id, 5000 ms fetch timeout, back-URL info and orientation 1. Failures must still reach the listener with the SDK's error code and message. Code that gets the splash ad from a controller must keep working with the new ad type.

Today `buildRequest` takes the ad id from `getAdInfo()` and builds an `AdSlot` through its builder. It sets a 5000 ms fetch timeout and a `BackUrlInfo` made from two decoded strings, then calls `setOrientation(1)`. The show path creates a `SplashAd` with an anonymous `SplashAdListener`. `onAdReady` clears the container and puts the ad view in it. `onAdFailed` forwards `error.getCode()` and `error.getMessage()` to `listener.onError`. The static `getSplashAd` helper returns the stored `SplashAd`. All of this depends on the `slot` and `splash` packages, which the vivo unified SDK replaces. That is the whole problem: the types the controller names are the wrong ones.

I'll swap the types directly and not write an adapter that wraps the vivo classes behind the old names. Only this controller uses them, and the calls line up nearly one to one, so an adapter would add a layer and buy nothing. The vivo request object is `AdParams`, built from the ad id the same way. The ad is `UnifiedVivoSplashAd`, its listener is `UnifiedVivoSplashAdListener`, and the error type is `VivoAdError`. Two names differ, and they are easy to miss. The orientation setter is `setSplashOrientation`, and I keep the value at 1. The error message comes from `getMsg()`, not `getMessage()`. The timeout stays at 5000, and the back-URL info is attached exactly as before. The `pad*` calls around these lines are unclear in purpose, and I leave them alone.

Some things still need a look. The listener callbacks beyond `onAdReady` and `onAdFailed` have to match the vivo listener interface. Their names or parameter types may differ, and a callback that no longer overrides anything would fail on `@Override`. Callers of `getSplashAd` now receive a `UnifiedVivoSplashAd` and may need updating. The build config probably needs the vivo SDK dependency in place of the old one. The `loadAd()` call should also be checked against the new class.

For tests, I'd cover these points. A vivo failure forwards both its code and its `getMsg()` text to `listener.onError`. A ready ad clears the container and adds the view. The built request carries the ad id, the 5000 ms timeout, the back-URL info and splash orientation 1.